Screens that apply window styling on view creation call different helpers to do it. HomeFragment uses TrainDateController.attach, and SelectCityFragment calls a setup method on another helper. Every screen should go through one consistent styling entry point so window appearance stays uniform and is easier to maintain.

Right now HomeFragment, during its view setup, binds page and viewModel and then, if an activity is present, calls TrainDateController.attach on it. SelectCityFragment instead calls WindowStyleHelper.setup on its activity. The names suggest these are the same kind of window styling job reached through two unrelated entry points, and one of them carries a misleading name. I want one clearly named method, applyStyle on WindowStyleHelper, and every caller moved onto it. That is better than keeping TrainDateController as a thin alias, which would leave the naming confusion in place.

In HomeFragment I swap the import and the call. The activity?.let guard stays, so nothing runs when the fragment is detached. Other callers of attach and setup probably exist and need a look so nothing is left pointing at a removed method. A test should check that opening either fragment applies the style to the host activity exactly once.